The networking interfaces and the storage data sources name the JSON adapter type and its data-error exception by short, opaque identifiers from the `kn` package, such as `t_2`. That makes return types like the subscription cancel and refund calls hard to read and maintain. The ask is for these signatures to use the real Moshi types by name, so readers can tell what each call returns without looking up an alias. Behaviour should not change.

SubscriptionApi's cancel-instructions, refund-instructions and the two Braintree update-subscription calls all return `q_2<t_2<...>>`, where `t_2` comes from `kn`. The storage data sources build their adapters from a Moshi builder, type them as `kn.t_2<...>` and catch `kn.v_2` on malformed data. That lines up `t_2` with Moshi's JsonAdapter and `v_2` with JsonDataException, and `f0_2` looks like Moshi itself. I plan to swap `kn.t_2` for `com.squareup.moshi.JsonAdapter` here. In the same pass I'll change the matching signatures in RetrofitAccountDataSource, and probably the AccountApi and AccountProfileDataSource declarations it overrides, so that the overrides still type-check.

I'm not adding local typealiases for readability. That would keep two names for one type and leave the catch blocks opaque. The calls to `moshi.a(...)` and `jsonAdapter.a(...)` stay as they are, and whether those resolve against the real Moshi classes still needs a check. Because only types change, a compile across all callers is the main test. A test should also confirm that malformed stored JSON still yields null or Account.initialAccount through the JsonDataException catch.